The ad listeners don't agree on how they talk to the bid pool or to the click callback. One says AdBidManager.get(...).log, others say of(...).record or getInstance(...).addLog. The click callbacks are onClicked, onAdClick or onAction. Every SDK listener, this express-ad callback included, should record failures and report clicks through one consistent API, so that adding or auditing an SDK isn't guesswork.

In this callback, onAdError reports exposure with "errortype:2" and "sdkre:0", then logs a failure of type 1 through AdBidManager.get(advertData.getAdvRealId()).log. The other error path does the same with "errortype:1" and the SDK's errorCode. The click path calls callback.onClicked(). The sibling listeners use AdBidManager.of(...).record, getInstance(...).addLog and onAdClick/onAction for the same things. That is probably a series of parallel accessors that drifted apart. The project is settling on AdBidManager.getPool(...).recordFailure and onAdClicked. Here I only swap the accessor and the method names. I keep the type code 1, the message text and the call order: in onAdError the bid record still comes before onAdRequestFailed, and in the other path it comes after.

I'm not adding a compatibility shim that keeps get/log and onClicked alive. The whole point is one vocabulary, and old names would let the drift come back. The remaining callers of the old names and the callback interface itself still need a look so the build doesn't break. A test should check two things. First, each error path records exactly one failure with code 1 and the expected Chinese message, including "未知" when there are no error arguments. Second, a click calls onAdClicked once when a callback exists and does nothing when it is null.